When the bitstream-change overlay is shown repeatedly within a short span, or hidden shortly after being shown, an earlier delayed fade-out can still fire. It can then cut a newer display short or act after a hide. Each show should get its own full display time, and a hide should cancel any pending fade-out.

The show path starts the shimmer and the show animation. Unless the current bitstream's anim type is 2, it then posts message 2 to the handler with a 2000 ms delay, and that message probably triggers the fade-out. Nothing removes an earlier message 2 first. If the overlay is shown again within those 2000 ms, the old message fires early and hides the new content. The hide hook in onShowDetailed likewise leaves a pending message 2 in the queue, so a fade can still arrive after the view has already been reset or hidden.

I prefer calling handler.removeMessages(2) at both points over adding state flags. Before posting, it makes the timer restart on each show. It also clears a stale message when the new bitstream uses anim type 2, which posts nothing. At the top of the hide hook it runs even when the view isn't shown. The existing comment there needs updating to match. A test should show twice within 2000 ms and check the overlay stays up a full 2000 ms after the second show. It should also hide, then advance time, and check no later fade runs.